In the web page tests, two tests repeat the same few lines to open a bottom tab on the main activity. One opens the neighbours tab to reach its browser fragment, the other opens the property tab to reach its life fragment. Each clicks the tab, waits for the app to go idle, then searches the fragment manager for a fragment of the right kind. The repetition makes the tests longer and easier to get out of step. I want one shared way to open a tab and get its fragment, with the tests behaving as they do now.

Right now two tests each click a layout view on MainActivity (R.id.layout_neighbours for the browser case, R.id.layout_property for the life page), call AppRule.idle(), and loop over getSupportFragmentManager().getFragments(), keeping the last fragment that is a BrowserFragment or a LifeFragment. The steps are the same in both. Only the view id and the fragment type differ, so the copy-paste should go.

I'll add a private static generic helper in the test class. It takes the activity, the layout id and a Class<T> with T bounded by Fragment. It clicks, idles, and loops using type.isInstance and type.cast, so each caller gets the right type back without a cast. I keep the "last match wins" behaviour and the null result when nothing matches, so the tests act exactly as before: a missing fragment still shows up as a NullPointerException at its first use. I could also have failed fast with an assertion inside the helper, but that would change how the tests behave, and this is only meant as a refactor. I'm passing a Class object rather than using an unchecked cast so that a wrong type gives null and never a ClassCastException further down.

In the neighbours test the socket-login await still runs before the helper, because the helper only covers the click and the lookup. The life test can call AppRule.main() inline. The assertions stay the same, so the existing tests cover the helper. No separate test is needed: if the helper were wrong, the URL, JS-interface and tel-link checks would fail.